When a Mi Band heart rate monitor disconnects and reconnects, the app does not run the Mi Band polling flow again, because data was already read on the earlier connection. Every new connection should poll and report the monitor as connected again. Otherwise readings may not resume after a link drop.

In BleService, isAnyDataRead gates two things. The monitor-connected report is sent only while it is false, and setting it ends the reconnection polling. Nothing resets it when a new connection starts, so it stays true for the life of the service. After a link loss, a Mi Band reconnection skips the polling flow and the report entirely. The fix is to clear isAnyDataRead in the connect path, next to where isMiBand is set for the device, so that each connection begins with no data read. A reset tied to the disconnect callback would also work. Resetting at connect time is simpler, though, and it also covers connections that start fresh. The comment at the data branch should then say "first heart reading of each connection."

In HeartRateRelayTest, after the first reading of 64 shows, I count the ACTION_GATT_MI_BAND_CONNECTING broadcasts and call linkLost. I then wait for that count to increase, which proves polling restarted. Finally a new beat of 66 must appear in heartrate_value.